Opening the transaction screen or the submit-report screen can fail, or show wrong data, when the passed record holds characters that a navigation query string treats as special. These records must reach their destination screens intact, whatever text they contain.

Right now StrRoute's two toPath builders, for the home route and the submit-report route, put the output of GsonHelper.toJson straight into the query value after "transaction=" and "transaction_reporting=". Free text inside a TransactionRecord or TransactionReporting can probably contain characters such as &, ?, #, / or %. The route parser would then split or misread the value, so the receiving screen gets truncated or broken JSON. SarRoute.SubmitReportRoute builds its "activity_reporting" value from a JalneNor the same way, so it has the same exposure. I will route all three through a new GsonHelper.toJson2, which produces a value that is safe to place in a query string. I am not changing toJson itself, because other callers probably need plain JSON for storage or network use.

The query keys must still match the {transaction}, {transaction_reporting} and {activity_reporting} placeholders, so I am leaving them as they are. The code that reads these arguments needs a look: it must turn the value back into JSON that Gson can parse, or any step that decodes twice must be avoided. A test should build a route from a record whose text has &, %, ?, non-ASCII text and quotes, navigate or parse the argument, and confirm the deserialized object equals the original.